The Robolectric job tests build activities with `setup()` and never close them. Those activities then stay alive across tests and can leak state or keep work running into later tests. Every activity a test opens should be torn down when that test ends, so each test starts clean.

Right now `setUp` in MarketRowsJobTest builds a FragmentActivity with `Robolectric.buildActivity(...).setup().get()`. Nothing ever pauses, stops or destroys it. `tearDown` only stops the StubServer. The activity and any fragments, observers or looper work it started probably linger into the next test. The same pattern runs through the other job tests: MatchDetailJobTest, PlaceBetJobTest, MatchJobsTest, HighlightsJobTest, LoginFragmentTest, MainActivityTest, HomepageActivityTest and SecureAuthJobsTest. So I want one shared helper rather than per-test fixes.

I'll add a small `testing.TestApp` class. `open(controller)` runs `setup()` and remembers the controller, and `closeAll()` drives every remembered controller through destroy. The calling code stays close to what it is now, and any activity built inside a test method, not just in `setUp`, is also tracked. I'll call `closeAll()` first in each `tearDown`, before the StubServer stops, so the activities shut down while their server is still up. It also needs to cope with an activity that is already finishing or destroyed, and it must empty its list so the next test starts clean.